The project issue list misses broken references inside component instances. If a component instance's parameter value reads an app state that has been deleted, no issue is reported, even though the same problem on a regular property is flagged. Parameter values set on component instances should be checked the same way as properties, and reported by parameter name.

Today `Project.issues()` walks each node and reports two things: a navigation to a deleted screen, and any of `node.trait.value.properties()` that is a `ValueFromState` whose `valueType(this)` comes back null. A component instance keeps its argument values in `paramsMap`, keyed by parameter id, and those are not part of `properties()`. That is why a parameter bound to a deleted app state slips through. I treat a component instance's parameter values as extra properties. When the trait is a `ComponentTrait`, I look up its component with `findComponentOrNull(componentId)`. For each declared parameter that has a value in `paramsMap`, I produce a name-and-property pair. Regular properties become pairs too, so a single filter and message applies to both kinds.

Pairing by declared parameters, rather than iterating `paramsMap` directly, gives me a readable name. It also drops stale map entries whose parameter no longer exists. A missing component or an unset parameter simply contributes nothing. A test should check three things: an instance whose parameter holds a `ValueFromState` pointing at a removed app state yields "<where>: <paramName> reads a deleted app state"; a valid state yields nothing; and a non-component trait behaves as it did before.